Several Robolectric test classes (RegActiviityTest, ClipImageActivityTest, BindPhoneActiviityTest, ForgetActiviityTest, LoginActivityTest) each carry an identical copy of the same logged-out setup. The duplication is easy to forget in new tests. Each test should still start logged out, without per-class boilerplate.

Right now each of these test classes has its own @Before method, loggedOut, which calls AppHost.pointAppAtServer() and then UserInfoRepository.getInstance().cleanUserInfo(). The comment says why: the session outlives the previous test's application, and its cache key holds the server URL. So the app has to point at the server before the stored user info can be cleared. The copies are identical, and a new test class that forgets the copy would inherit a logged-in session from whichever test ran before it. That makes results depend on test order.

I plan to delete these per-class methods and rely on one shared reset that runs before every test. Before I remove them, I still need to check that the shared path really covers all these classes and keeps the same order: point at the server first, then clean the user info. In each file I drop the now-unused org.junit.Before import. ForgetActiviityTest and LoginActivityTest also lose their UserInfoRepository import. RegActiviityTest, ClipImageActivityTest and BindPhoneActiviityTest keep theirs, probably because their tests still use it. A test should pin down that a test running after a logged-in one starts with no user info.